The view model that reports a user's session string still imports its HTTP call, callback and response types, its logger, and its API client factory from packages with unclear short names. It should use the same networking, logging and client packages that the rest of the app is moving to. Behaviour must not change: a successful post is logged, a failure is logged with its message, and an unsuccessful response is ignored.

Right now postUserSession takes the user id from loginManager and enqueues postUserSession with an anonymous ApiCallback<UserSessionModel>. In onResponse it logs a fixed message through Logger2 only when isSuccessful() is true. In onFailure it builds "onFailure: " plus the throwable's message and logs that. The types ApiCall, ApiCallback and ApiResponse mirror Retrofit's Call, Callback and Response. Logger2 is a thin logging wrapper. Other activities are switching to retrofit2 and timber.log.Timber, so I'm moving this class onto the same types. I'm not adding a new wrapper, because the method shapes already match: enqueue takes a Callback, and the response has isSuccessful().

The change itself is small. ApiClientFactory now comes from api, the callback uses Call, Callback and Response, and both log calls go to Timber.i. Other callers use Timber.d, but I'm using Timber.i here to keep these as informational entries. The service interface behind getApiService().postUserSession probably also needs to return a retrofit2 Call, or the anonymous Callback won't type-check. That still needs a look. Timber only prints something if a tree is planted at startup, so I should check the Application does that. Otherwise these messages quietly vanish. The failure message can contain "null" when getMessage() is null, and that stays as it is. A test should check that a successful response logs exactly one line, that an unsuccessful one logs nothing, and that a failure logs the "onFailure: " prefix followed by the message.